The template round-trip test only checks that a left-side date in the header survives writing and reading. Several other parts of a report are saved with a template but nothing verifies that they come back: footer text and page-number elements, embedded table data, and formula parameters. A formula that uses a parameter should still compute after reload. Two paths are also untested: the XML exporter and importer used as a pair, and parameter values handed to the importer that should override the saved defaults. Without these checks, any of these parts could quietly go missing from saved templates.

Today templateRoundTrip builds a book with createBook, adds a yyyy/MM/dd date to the first report's left header, and sends it through the toXML and fromXML helpers. It then checks the sheet count and names, some cell values and styles, the oval float element, the date pattern, and that the formula in cell (1, 0) computes to 7.0 once the book is executed. That leaves a large part of what a template carries unchecked. The footer is never filled in, the report holds no table data, and no formula parameters are set, so a reader that dropped any of these would still pass.

I'll extend the same test rather than writing a separate one per feature. createBook already gives me a populated book, and one file that writes everything and checks everything also catches the case where two sections interfere while being read back. On the first report I add a centre footer holding the text "Page " followed by a page number. I add an EmbeddedTableData named "cities" with one text column and one row holding "A". I add a DefaultParameter "year" with the value "2008", and a formula "=$year + 1" in cell (5, 0). For the column type I pass 0 with a comment saying it means text, which is how the sales fixtures in ReportExecuteTest describe that code.

I also want this test to cover the TemplateXMLExporter and TemplateXMLImporter pair directly. So I write the book with exportReport into a byte stream and read it back with generateReport, instead of going through the helpers. The comment states the intent: the XML classes with those names should write and read the same document. I'm not assuming anything about what toXML and fromXML use internally. The point is only that this pair gets a full round trip of its own.

After reading, I check that the footer's centre list holds a TextHFElement with "Page " in first place and a PageNumberHFElement in second, so both the order and the element types are pinned. I check that getTableData("cities").getValueAt(0, 0) is "A", and that the first formula parameter is named "year". The parameter test goes through execution as well: the cell at (5, 0) has to come out as 2009. That depends on numeric text next to a number adding as numbers, which FormulaTest already expects with "$year + 1". I compare with intValue, so I don't commit to whether the result is an integer or a double.

The second need is that values passed to the importer override the defaults stored in the template. The new test parametersGivenToTheImporter builds a WorkSheet with "year" defaulting to "2008" and a cell formula joining "Sales " with $year. It writes the sheet with toXML, reads it through TemplateImporter.generateReport with a map setting year to "2010", executes, and expects "Sales 2010". Seeing 2010 rather than 2008 proves the map wins over the saved default. Using string concatenation also keeps the check free of any numeric coercion.

I need imports for the table data class, the two header/footer element classes, the parameter classes, and the collection types I use. Nothing else in this file has to change. Whether the importer actually applies a passed map is something I still need to confirm in the importer code before relying on the test. If it doesn't, this test is where that gap will show up.